The transaction status type in the status package is called TransactionStatus2. The name does not say what it describes, and the trailing "2" suggests there is an older or parallel type to choose from. It is used wherever a RICA transaction is marked submitted, successful or failed: registration, change of ownership, document upload and the background submit loop. Readers cannot tell from the name what it holds. I want the type to have a clear name that ties it to RICA transactions. Every use should follow that name, and no behaviour should change.

The ownership task, like the registration, document-upload and submit-thread code, imports TransactionStatus2. It sets the transaction to SUBMITTED and persists it before the service call. Afterwards it stamps the result with PERFORM_SUCCESS if the response code is 0 and with SUBMITTED_ERROR otherwise. The submit thread uses SUBMITTED_SUCCESSFUL instead. The only problem is the name. "TransactionStatus2" says nothing about its domain, and the numeric suffix makes a reader go looking for a "TransactionStatus" that may or may not exist.

I'll rename the enum to RicaTransactionStatus and update every reference. I'm not keeping a deprecated alias or a subclass. Java enums can't be extended, and an alias would leave two names for the same thing, which is exactly the confusion I'm removing. The constant names stay the same, so callers change only the type prefix and the import. Keeping the constants also matters for persistence. If the repository stores statuses by enum name or ordinal, the stored values are unaffected as long as I don't reorder or rename constants. I'll check how updateStatus and updateQueryStatus write the status to confirm the class name itself is never stored.

The other usages all need the same update: the registration tasks, SubmitDocumentsTask and SubmitThread, plus whatever else references the enum. That probably includes the repository, the Session and RechargeTransaction models, and any list adapters that map statuses to labels. A project-wide search for TransactionStatus2, including reflection or string lookups by class name, should come back empty. The build compiling is the main check. A test should pin down that the constants keep their names and order, so existing saved transactions still load with the same status.